The lock-screen background copy is written beside the local ad directory instead of inside it. The name becomes getLocalDir() + "lockback…" with no separator. Some ad-query cursors are also never closed and leak. Background files should live inside the ad directory, and every cursor should be released.

In AdManager, the background save builds finalDestFile by gluing AdUpdater.getLocalDir() straight onto "lockback" + fileName + "1". If getLocalDir() returns a path with no trailing slash, which is probably the case, the file lands next to the directory under a merged name rather than inside it. The exists() check then looks in that wrong spot too. Lock2Activity.saveResToSdcard builds its wallfile the same way, so both paths need the separator, and its doc comment has to describe the new name. I'm adding "/" rather than switching to new File(dir, name) to keep the change small and consistent across both places. If getLocalDir() ever does end in a slash, the result has a double slash, which still resolves to the same file.

Separately, the count query feeding countBiger loops through a cursor and never closes it before the next query is built. I close it right after the loop. Lock2Activity has the same leak for its showcnt cursor and another cursor, so those get closed as well. Files already written under the old merged name simply won't be found and will be recreated. A test should check that the returned URI's parent is getLocalDir() and that a second call reuses the file.